Many classes resolve a Kotlin-only member, such as a value-class accessor, a synthetic accessor or a mangled default, through a MethodHandle. Each one carries its own copy of the same static initializer, with the same public lookup and the same wrap of a failure into ExceptionInInitializerError. The wanted outcome is that every class states only which member it needs, so the lookup-and-fail handling stays consistent in one place and each class is shorter to read.

Today m_2 declares CAN_BE_SAVED as a static final MethodHandle. A static block sets it with MethodHandles.publicLookup().findStatic on DisposableSaveableStateRegistry_androidKt for "access$canBeSavedToBundle". That call takes an Object and returns boolean, and any ReflectiveOperationException becomes an ExceptionInInitializerError. The same try/catch pattern sits in q_2 (Color copy), d_2 (Updater set-impl), b_2 (clickable), f_2 (TextAlign box-impl), k_2 (Result unbox-impl), s_2, e_2 and others. Only the target member and whether it is looked up with findStatic or findVirtual differ. The rest is boilerplate that can drift between copies.

I plan to add one shared helper in f3, MethodHandleCalls.find. It takes a lambda that receives the lookup and performs the find. It returns the handle and turns a reflective failure into an initializer error. Then the field can be a single initializer. A lambda fits better than passing class, name and type, because some sites use findVirtual (Result) and others use findStatic. I keep the comment explaining why javac can't call the synthetic accessor by name. Each file then drops its MethodHandles import. A test should check that the helper gives the same handle as a direct publicLookup, and that a missing member still fails class initialization with the cause kept.